Saving a TEF configuration crashes with a NullPointerException when the configuration has no filial (branch) or no PDV set. These records should save, with the missing branch or terminal stored as 0, so group-wide configurations can be persisted without a specific branch or terminal.

Right now the insert/update in ConfiguracaoTefLoadDB passes configuracaoTef.getFilial() and configuracaoTef.getPdv() straight to ps.setInt for parameters 3 and 4. Because setInt takes a primitive int, a null Integer from those getters is auto-unboxed and throws before the statement ever runs. A configuration without a branch or PDV therefore can't be saved at all. I'll map null to 0 at bind time. I'm choosing that over setNull because the column probably expects a value, and 0 is a plausible "any/none" marker. Still, I need to check how the lookup queries treat 0 so the saved rows can actually be found.

getEmpresaTef, getImprimeCupom and getPinpad have the same unboxing risk. I'll check whether they can be null as well. A test should save a configuration with null filial and null pdv and assert that it persists with 0 in both columns. It should also assert that non-null values still pass through unchanged.